LogView has some small clutter. It builds a full-width LayoutParams called outerparams that is never used, and a comment admits this. The clear handler also passes a needlessly parenthesised empty string to setText. Both should be tidied so the view-building code reads cleanly, and on-screen behaviour must not change.

While building logRootView, the view-setup code creates a RelativeLayout.LayoutParams named outerparams, with width -1 and a height of FloatUtils.dip2px(mActivity, 350). A comment right above it says it is built but not used. The rest of the setup works from params and the orientation returned by JNIHelper.getScreenOrientation. So the object is probably dead allocation plus a misleading hint that a fixed 350dp outer height matters. I could try to wire it in somewhere, but nothing suggests it was meant to apply, and doing so would change the layout. Deleting the object and its comment keeps things as they are.

In the clear listener, txtShow.setText(("")) becomes setText(""). That is purely cosmetic. The order stays the same: builder.setLength(0) runs first, then the text view is emptied. A quick check is enough: after the cleanup the log panel should look and clear exactly as before in both orientations.